Two parts of the sales invoice view model work with invoice-to-payment links through the wrong data-access calls. One is the cleanup that removes "other" payment links by their keys. The other is the lookup of payment links and return/adjustment links for a sale. As a result, links may be left behind or missed. These operations should use the link table's intended key-based and invoice-based queries. Then stale links are cleared and an invoice's linked payments and adjusted returns are listed correctly.

In the cleanup block, the view model currently calls the link-with-payment DAO's deleteByKeys with otherPaymentKeys. It then deletes from paymentLinkDao and adjustmentLinkDao by linkedPaymentKeys and inserts links2 into otherChargeLinkDao. The keys in otherPaymentKeys are probably the unique link keys of LinkWithPaymentEntity rows. So the delete should match on that unique key link column, not on whatever column deleteByKeys targets. I'll switch to deletePaymentLinkByUniqueKeyLink. I still need to check in the DAO that its parameter type matches this collection.

In the runnable, the payment links and the "other" links of the sale are fetched with getPaymentLinksOfSale and getOtherLinksOfSale, both filtered by uniqueKeySales and organisationId. I'll use getLinkWithPaymentListByInvoiceId and getLinkWithReturnAdjustedWithInvoice, which take only the sale's unique key. Rows stored with a different or zero organisation id should then no longer be dropped. The organisation id from preferences is still read just below, so nothing else depends on removing it. A test should insert a sale with one payment link and one return adjustment and confirm both lists are populated. It should also confirm that deleting by otherPaymentKeys removes exactly those link rows.